The JSON response handlers in TagActivity_ESP first declare a JSONObject and then assign it on a separate line, and one of them uses the unclear name jsonObject1. Tidy both so the code reads more plainly, without changing what either request does.

Both onResponse handlers declare a JSONObject and then assign it on the next line from (JSONObject) response.get(0). I want to merge each declaration with its assignment and give the root handler's variable a plainer name than jsonObject1. This matches the other activities, where a temporary Intent is being folded into a direct getIntent() call. In the root handler the object probably isn't read afterwards, so I could drop it. I keep the get(0) and the cast instead, because they still run inside the try. An empty or odd reply then follows the same path it does today.

The second handler keeps the name jsonObject and still reads pwas_serial_number from it. A missing key still throws JSONException there, which closes the dialog as the comment says. Nothing else should need to change. Any test should confirm that both handlers behave exactly as before: the root reply leads on to esp32ApiJsonRequest, and the serial number is still read from the first array element.